When a call through InvokableBase times out, its request can stay queued and a late reply can stay in the registry. A later call with the same sequence number may then pick up the stale reply, or the old request may still be executed. Timed-out calls should leave nothing behind, so later calls get only their own results.

Right now the invoke path sets the sequence number and object id on the item, registers it with InvocationRegistry, and loops until a reply arrives or the timeout expires. On expiry it marks the item successful with the value "call timeout" and breaks. Nothing is removed from the registry. The queued request can still be consumed and answered, and a reply that arrives late sits there keyed by sequence_identifier. If that identifier is reused, the next call can take that old reply as its own.

I plan to clean up at both ends. On timeout I take the pending request by this.name. If what comes back is some other invocation, I register it again so it is not lost. Then I drain every reply for this sequence. Before registering a new call I also drain leftover replies for that sequence, because a late reply can still come in after the timeout cleanup. A test should time out a call, inject a late reply with the same sequence, then check that the next call does not return it.